When a user leaves the steps screen and comes back, the step counter is not reliably let go while the screen is away or taken up again on return, and the week of bars may not stay as it was. Leaving and returning should release and reacquire the sensor, and keep exactly seven bars with no duplicates, so the screen neither wastes battery nor shows a wrong graph.

The steps fragment is itself the SensorEventListener. It probably registers with the SensorManager once, in a creation callback, and unregisters late or never. A detach tears down the view but keeps the fragment instance, so the listener's lifetime does not follow the view's. The list behind the rvDropsGraf adapter also looks like it is kept on the fragment and filled while the view is built. If so, re-attaching would add another week on top of the old one. I plan to tie registering and unregistering to the view's lifecycle and to rebuild the bar list fresh each time, instead of guarding with flags. The usage grid test for DropUsagFragment points to the same duplication on view re-creation, so that grid probably needs the same treatment.

The test extends the existing home scenario. It detaches the shown fragment and asserts through the shadow SensorManager that the fragment is no longer a listener. It then re-attaches, asserts that the listener is back, and checks that the graph adapter has exactly 7 items, which catches both problems.